If the user leaves the screen while the user-info request is still in flight, the app can crash when the response arrives, because the fragment is no longer attached. The push-token upload should still happen, the success or failure toast should show only when the screen is still present, and there should be no crash.

In getUserInfoV3, the success callback calls requireContext() twice, once for startService and once to build the Intent for XgPushTokenService, then shows a toast. The failure callback shows a toast with the error data. These callbacks run after the network round trip. If the fragment has been detached by then, requireContext() throws IllegalStateException. showToast probably also depends on the fragment's context, so it needs a look.

I will take the application context once, before the request starts, while the fragment is surely attached. Starting the service from the application context is fine, and it keeps the token upload independent of the fragment's lifecycle. The toasts only matter to a visible screen, so I wrap them in isAdded() checks instead of showing them through the application context. Saving the user model does not need the context and stays unguarded. A test should detach the fragment before each callback fires. It should check that no exception is thrown, that the service is still started on success, and that no toast appears.